The timecode importer's source-area status bar shows the caret position as a hard-coded Chinese sentence. That sentence cannot be translated, unlike the other UI text now going into the shared string resources. The position readout should come from the localizable strings so it follows the chosen language.

Right now SourceCaretListener works out the caret's line with getLineOfOffset. It gets the column by subtracting that line's start offset from the dot. Then it builds the status text by concatenating Chinese fragments around line + 1 and column. Because the wording is baked into the concatenation, a translator can't reorder the numbers or change the surrounding words. That is why I'd rather have a format string in the language resources than split the label into prefix and suffix pieces. The other listeners in this package and the dialogs in app.ui are moving to Strings2 constants and String.format in the same way.

I'll add a caretPositionFormat entry taking two integer placeholders, line first and then column. Every language file probably needs a matching entry. The BadLocationException fallback to a single space stays the same. A test should check that the formatted text still shows the 1-based line and the 0-based column in that order.